The chunk lookup methods in LandsAPI are hard to read. Each one encodes the chunk into a string held in a variable called `c`. It then swaps in the extension chunk's id if there is one, and stores the result in a throwaway local named `i` or `str` just to return it on the next line. The particle outline routine also copies `repeat` and `height` into `r` and `COUNT` for no reason. I want these methods tidied so their intent is obvious: clearer names and no pointless temporaries. Behaviour must stay exactly the same, since other plugins depend on this API.

Six accessors in this class follow the same pattern: the points, owner, the ChunksData itself, the ChunkFlagsData, members and banned members. Each guards with chunkHasOwner and encodes the chunk through PacketManager's locals into a String named `c`. If isExtensionChunk returns data, `c` is overwritten with data.getId(). Then the method looks up getBaseData().get(c), pulls one field into a local (`i` or `str`) and returns that local. The whole body sits in a try/catch that swallows any exception and falls through to return 0 or null.

There is no bug. The problem is readability. A one-letter name like `c` tells a reader nothing about the value, which is a chunk key: either the encoded chunk string or the extension id. The `i`/`str` temporaries add a line each and carry no meaning. In the particle method, `r = repeat` and `COUNT = height` are pure aliases. `COUNT` also looks like a constant even though it is a parameter copy.

My plan is to rename `c` to `chunkstring` in every accessor and return the map lookup expression directly. In the particle routine I drop the aliases and use `height` and `repeat` in the loop bounds. I considered pulling the shared encode-then-override logic into a private helper, since six methods repeat it word for word. That would be the bigger win, but it changes structure rather than just clarity and widens the review. I'd rather keep this step a pure rename and inline. The helper can follow separately.

Exception semantics matter here. Today, if getBaseData().get(c) returns null, the chained getter throws a NullPointerException. The catch eats it and the method returns 0 or null. Returning the expression directly keeps that evaluation inside the same try block, so the fallback stays identical. For the ChunksData accessor, a missing key just returns null either way. For getPoints, the int return still unboxes or reads inside the try. In the particle method, the outer loop still runs while i < height, and the inner loop still runs while i < repeat*2+1. The lambda captures `loc` and `player` as before. Removing `r` does not affect lambda capture, because `repeat` is only used in the loop condition, not inside the lambda. The `yStart` check against getMaxHeight and chunk.isLoaded() is untouched.

Nothing outside this file should need updating. The method signatures and return types do not change, and the renamed variables are all locals. I should still grep to confirm nothing references these locals by reflection or in comments. Nothing plausibly does, but it's cheap to check.

For tests, I'd pin down behaviour per accessor in three cases. An unowned chunk returns 0 or null. An owned base chunk returns the field from its encoded key. An extension chunk resolves through data.getId() rather than the encoded string. A case where the base data lacks the key should confirm that the swallowed-exception fallback still yields 0 or null. For the particle routine, a scheduler spy could assert that the number of scheduled tasks equals the number of locations times (repeat*2+1). It could also check that `height` controls how many y-levels are sampled.